The shared text and logging helper class is tied to internals it should not depend on: a non-public RecyclerView method for exception labels, a mediation class with an unclear name, an app-specific logger, a cached-view lookup on one particular fragment type, and a static factory on ParserException. That coupling makes the helpers fragile and hard to reuse or build against standard library surfaces. The helpers should rely only on public Android and library APIs. They should keep their existing behaviour: same messages, same causes, same animator setup. The mediation-specific logging helper is no longer wanted.

Right now `appendExceptionLabel` asks the RecyclerView for its own `exceptionLabel()`. `logInfoWithInt` and `logInfoPair` route through `AppLogger.log`. `animateViewAt` only accepts a `TimewarpFragment` and calls its `findViewCached`. The two ParserException helpers build the exception through the static `ParserException.a`. There is also `logMediationBundle`, which reaches into `com.applovin.impl.mediation.g` and a logger type `w` with a method `c`. Every one of these leans on a member that is internal, app-specific or unclearly named, and that is what ties this helper class to things it should not know about.

I'll replace each dependency with a public equivalent and leave the method signatures as they are wherever possible. For the RecyclerView label, I'll build the text myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space, and still return the builder's string. Logging goes straight to `Log.i` with the same tag and the same concatenated message. The ParserException helpers switch to the constructor and keep the message and cause unchanged. `animateViewAt` widens its parameter to a plain `Fragment`, and `TimewarpFragment` callers probably still compile because it is most likely a Fragment subclass. I'm deleting `logMediationBundle` outright rather than rewriting it, because there is no public counterpart to what it reads from the mediation object.

One edge case is the view lookup. `getView()` is null before the fragment's view exists and after it is torn down, so I return null in that case instead of dereferencing it. The animator still gets its duration and `LinearInterpolator` either way. I don't know what `findViewCached` did without a view, so callers that might run outside the view lifecycle still need a look. Switching to `Log.i` also drops whatever extra handling `AppLogger.log` did. I should check that nothing depended on that.

Outside this class, I need to find and remove every caller of `logMediationBundle`, and confirm that the ParserException constructor I'm calling is accessible with a message and a cause. MainActivity now builds and tags a `TimewarpFragment` instead of `HomeFragment`. Tests should cover these points. The label text should contain the view, adapter, layout manager and context. The ParserException helpers should produce the concatenated message and keep the cause. `animateViewAt` should configure the animator and return null for a fragment with no view.